The axis-aligned box class is named BoundingBox3. The name says nothing about what the type is, and "3" reads like a version number. Rename it to AxisAlignedBox everywhere it is used, and keep its behaviour exactly the same. The GuardianRenderer beam culling check must still compile and cull as it does now.

In GuardianRenderer, the culling check for the guardian's beam builds a box. Its corners are the interpolated eye position of the guardian and a point on the target, and the check hands that box to frustum.accept. The box is built as a BoundingBox3, and the ShapeVisitor.accept signature takes that same type. Once the class is renamed, this call has to construct an AxisAlignedBox instead. The six-argument constructor is used with the same argument order, so which region gets tested does not change.

This is a pure rename, so I apply it across the whole project rather than leaving a deprecated alias behind. That covers ShapeVisitor and its implementations, CullingFrustum and AlwaysVisibleCuller. It also covers BoundingBox4's superclass, collision and search helpers, entity bounding-box setters, and the constructors that take a BlockPos. Any file I miss will fail to compile, so I rely on a full build to catch them. A regression test only needs to check that the beam culling result is the same before and after for a fixed guardian and target.